The view binding classes, such as the one for the skill question level item, mark their nullability with annotations whose names (b0_2, c0_2) say nothing about their meaning. Neither the IDE, lint nor Kotlin callers can tell which roots, views, parameters and return values may be null. We want these classes to use the standard AndroidX nullability annotations, so tools and readers can see that everything is non-null except the optional parent ViewGroup. Behaviour should not change.

Today SkillQuestionLevelItemBinding annotates rootView, tvAnswer, the constructor parameters, getRoot, both inflate overloads and bind with @b0_2. The parent ViewGroup of the three-argument inflate gets @c0_2. What these two types mean is unclear from their names. From how they are used, b0_2 acts as "not null" and c0_2 as "may be null": the one-argument inflate passes null for the parent, and everything else is always supplied. Tooling only understands a known set of nullability annotations, so none of this reaches Kotlin or lint.

I will import androidx.annotation.NonNull and Nullable, and put them everywhere the old pair was used. Each use maps one to one: @b0_2 becomes @NonNull and @c0_2 becomes @Nullable. I could instead document what b0_2 and c0_2 mean, or rename them. That would still leave tools blind, though, so the standard annotations are the better fix. The class still implements i0.c_2 and still uses ViewBindings. I am not touching those or the inflate and bind logic. The parent must stay @Nullable, because inflate(inflater) really passes null. The existing comments already note that attachToParent with a null parent fails at addView. This is annotation-only work, so I am not changing that behaviour here.

The other binding classes carry the same @b0_2 and @c0_2 pattern, so they get the same replacement: RoomInputTextBinding, RoomPublicChatWelcomeBinding, MusicSetFtpBinding, SkillSelectPriceItemBinding2 and the rest. Something else in the project probably still uses c.b0_2 and c.c0_2. I need to check that before deciding whether those types can go. The most important check is that the project compiles without the old imports. Beyond that, a test should confirm that inflate and bind still return a binding whose getRoot and tvAnswer are the inflated views. It should also confirm that a missing child still produces the same error naming the first missing id.